On the shop sales list screen, an empty or failed first load leaves the user stuck. The retry action on the loading view does nothing, and an empty first page still lets the list offer "load more". Retry should reload the list, and an empty result should read as complete.

In SaleShopListFragment, setup adds the divider and then calls mRefreshLayout.autoRefresh(). Nothing is attached to mLoading's retry, so tapping retry after an error or an empty state does nothing. When page 1 comes back with null or zero lists, the fragment calls setNewData and mLoading.showEmpty(), but the refresh layout is never told that no more data exists. Pull-up can then still trigger a load for page 2. I'll route retry through mRefreshLayout.autoRefresh() and not a direct presenter call, so the same refresh path and its header animation, page reset and state handling all run. The page reset is probably done in the refresh callback; I should check that.

In the empty branch I'll call finishRefreshWithNoMoreData() so the refresh ends and load-more is off. A later successful refresh must clear that flag again, so I need to look at how the non-empty branch sets or resets no-more-data. A test should show that empty and retry states reload, and that the shop list settles at its full row count.